Across the plotting, drawing and sound-buffer code, the result type of an evaluated Expression is compared against raw integers: 2 for a complex number, 14 for a list, and in one place 1 for a boolean. Readers cannot tell what these numbers mean without looking up the type codes, and the checks can easily drift out of step with the type definitions. I want every such comparison to state the kind of value it means by name, here and in the related files, with no change at all to what is drawn, coloured, faded or played.

In FillPlotFunction the type of an evaluated Expression is checked against bare numbers in several places. The probe evaluation decides whether to call drawPlot. isValidPoint accepts only a Complex that is nearly real. applyDynamicStyle reads a colour from a 3-vector list and an alpha from a number. The option loop handles alpha, color, pluscolor, minuscolor and graph. Each test is either getType() == 2 or getType() == 14, and most are followed by a cast to Complex or ListValue. The comments already describe these cases as "Complex" and "list", but the code only shows magic numbers.

The fix is to compare against named constants on Expression: NUMBER for the complex case and LIST for the list case. Each cast sits right next to its check, so a symbolic name makes it plain why a cast to Complex or ListValue is valid. I am deliberately not switching these checks to instanceof Complex or instanceof ListValue, even though the casts hint at it. getType() is the existing dispatch mechanism used throughout, and a class test might accept subclasses or wrappers that getType() treats differently. Keeping getType() and swapping only the literal for a constant guarantees identical behaviour, provided the constants equal 2 and 14. I need to confirm those values in Expression. A boolean constant equal to 1 is also needed, because DrawFunctionBase tests for 1.

This is not a local cleanup. The same literals appear in CurvePlot, ImageScanner, ComplexFunction, FieldSampler, DrawFunctionBase and PlayBufferFormula. PlayBufferFormula matters in particular because it uses 2 as a switch case label. A case label needs a compile-time constant, so NUMBER must be a static final int primitive initialised with a literal, not something computed. I also want to search the wider codebase for any remaining getType() == digit patterns so the conversion is complete rather than partial.

Some edge cases must behave exactly as they do now, because this refactor must not change any of them. Every condition keeps its operand order, so in isValidPoint the null check still runs before the type check. The mixed case in the alpha option is unchanged: it reads value.getAngle() after a number check, while the dynamic path uses ((Complex) ecol).real. In the graph option, any list enables graphMode without the isVector3 check that the colour options apply. None of this is altered here.

Tests should pin down that behaviour is unchanged. A probe result that is a number draws the plot, and a list does not. isValidPoint rejects null, non-numeric values and complex values that are not nearly real. The color, pluscolor and minuscolor options accept only a 3-vector list. graph accepts any list. Alpha accepts only a number. A small assertion that Expression.NUMBER and Expression.LIST equal the old 2 and 14, and BOOLEAN equals 1, would guard against silent drift if the constants are ever renumbered.